The registration dashboard runs many database queries to fill its count labels, both when it is first created and every time it resumes. The cursors from these queries are never closed, so each visit leaves open cursors behind. Returning to the screen often enough can lead to leaked-cursor warnings, wasted memory and possibly cursor-window failures. Every cursor used for a count should be released once its count has been read. The numbers shown on the screen must stay exactly as they are now, including which query ends up supplying each label.

Right now both the creation-time setup and onResume fill the dashboard labels by calling a DBAdapter query, taking getCount() from the Cursor it returns, and writing the result into a TextView. Examples are countecsreg, countecstracking, countAbortion, countMaternalDeath, countInfantDeath, countInfant, countChilDdeath, countsrnozero and countAdharDetails. None of these cursors is closed afterward. The total_record and total_record_financial_year lines for arep_id == 0 are worse, because they chain getTotalRegisteredEC().getCount() and getTotalRegisteredECFinanCialYear(financialYear).getCount() inline. No variable ever holds those cursors, so nothing could close them. Since onResume runs on every return to the screen, the leak grows with each visit.

The fix is to release each cursor as soon as its count has been read. Where a local variable already exists (cur2, cur3, cur4s, cur5s, cur5as, cur12, infantDeathList, infantList), I call close() right after the setText that reads it. That keeps each fix next to the code it affects. For the two chained calls I use DBAdapter.countAndClose(...), which I expect to return the count and close the cursor. That lets the lines stay single expressions without adding throwaway locals. I still need to check that it behaves that way, ideally closing in a finally block. I considered moving every site to that helper, but the existing locals already make explicit closes simple, so I keep the edit small.

Order matters. Calling getCount() on a closed cursor throws, so each close must come after the last read. In the creation-time method, cur4 and cur5 are read once for countsrnozero and countAdharDetails, so they can be closed right after those reads. In onResume, cur4 is probably still needed for the without-serial count that is computed between its query and the child death count. For that reason I close it at the very end of onResume, next to cur12, rather than early. Before moving any close earlier, I need to confirm that nothing else reads that cursor later in the method.

Some things stay the same on purpose. onResume still takes the registration count from getAllEcsRegListAlpha and the maternal death count from getMaternalDeathList. Both take effect because onResume runs after creation. The string-returning count methods such as getDirectPWcount, getChildPncCount and getChildPncCountNew do not hand back a cursor, so there is nothing for me to close. Whether they leak cursors inside DBAdapter is a separate question I may want to look at. I also should not reorder the queries, because the labels have to show exactly what they show today.

One edge case is a query returning null. The current code would already crash on getCount(), so closing adds no new failure. Exceptions between a query and its close could still leak that one cursor. I accept that because the surrounding code does no error handling. A try/finally at every site would bloat the method without changing normal behaviour. The arep_id branches other than 0 compute totals from string counts, so they need no change here.

A test should check three things. Every label shows the same number as before for a fixed data set. Each cursor obtained from the DBAdapter queries is closed by the end of creation and by the end of onResume, for example by mocking the adapter and verifying close() calls, or by enabling StrictMode leaked-closable detection. Repeated resume cycles should not increase the count of open cursors. It should also confirm that no getCount() call happens on an already-closed cursor, especially for cur4 in onResume.